Several activities share a misspelled banner-ad helper, `addFBBannnerAds`, which has three n's. Some local names are also vague, such as a bare `s` for the edited text and for the longest line. Rename these across the affected screens so the code reads correctly and is easier to search. Keep the behaviour, the intent extra keys and the result contract exactly as they are today.

In the text-editing activity, `addFBBannnerAds` sets up the Facebook banner. `onCreate` calls it inside the online/ads check, just before `FBInter.FullScreen(this)`. The other activities' helpers carry the same misspelling. Two unrelated locals are both named `s`. In the done handler, `s` holds the result of `getLines(textview)`, which is sent back as "rectstring". The variable name should say that it is the longest line. In `onCreate`, `s` holds the incoming "stringtext" extra before it goes into `edText`, so `text` is the clearer name. Nothing is wrong at runtime. This is a readability and searchability fix.

I am renaming the method to `addFBBannerAds` in this class and in the other activities that declare and call it under the old name. That keeps the same helper searchable under one spelling across the project. The helper is package-private and each activity calls its own copy, so the only risk is a missed call site. The compiler catches that. The intent keys "stringtext" and "rectstring" are a contract with the caller and keep their current spelling. Resource IDs such as `rvAlubmPhotos` in layouts also stay as they are; only Java identifiers change. No behaviour changes, so no new test is needed. A build, plus a quick check that the caller still receives both extras on RESULT_OK, is enough.